The document camera screen handles a picked image or PDF entirely inside its picker callback. That flow copies the file into the cache, renders a PDF page, decodes a scaled and oriented preview, writes a JPEG and opens the document preview. Another part of the document flow, the media result handling, also has to save a picked item, but it cannot reuse this logic and calls separate code instead. The two paths should run the same steps, so that a picked file ends up with the same preview, error handling and navigation whichever way it arrives.

Right now the picker's result lambda starts a coroutine on `lifecycleScope` with `Dispatchers.IO`, and the whole pipeline runs inline in that coroutine. It calls `copyContentToCache` and drops the pick if the copy fails. It reads `context` and stops if the fragment is detached. It renders a PDF page with `renderPdfPage` and stops on failure through `showErrorIfFailure`. It picks the rendered page path for a PDF or the cached file path otherwise. Then it decodes with `decodeScaledOriented`, stops again on failure, compresses the bitmap at quality 100 into a timestamped path, and switches to Main to navigate to `DocumentPreviewFragment` with a `DocPageStep`. Because all of this lives inside an anonymous coroutine, nothing outside the fragment can call it. The media result callback currently calls `savePickedItem(fragment, result)`, which is a separate piece of code that has to match this one.

My plan is to move the body into a named suspend member, `savePickedItem(pickedUri: Uri)`, and have the picker lambda just launch it on IO. The callback can then call `fragment.savePickedItem(result)` inside its own `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`. I prefer a method on the fragment over a free function that takes the fragment as a parameter. The body needs `document`, `docPage`, `group`, `navigation`, `context` and `showErrorIfFailure`, and a member reaches those without extra parameters. The class is `internal`, so dropping `private` only opens the member to the module.

For the same reason `docPage` and `group` lose their `private` modifier. The callback now refers to `docPage` and `group` directly instead of `docPageLazy.value` and `groupLazy.value`. It probably reads them from the fragment, and I still need to check how those names resolve there. The callback's analytics event also moves from a `document` argument to `pageData`, so `DocumentUploadEvent` has to accept that. Whatever the old `savePickedItem(fragment, result)` was, it should be removed or reduced so there is only one implementation.

The early exits turn from `return@launch` into plain `return`, and the behaviour stays the same. A failed copy still drops silently. A null context after detach still drops the pick. A failed render or decode still shows the error and skips navigation. Navigation still happens inside `withContext(Dispatchers.Main)`, so callers on IO are fine. The method does blocking file work and never switches to IO itself, so every caller has to launch it on an IO dispatcher. Both current callers do. The two callers use different scopes, though. The picker uses the fragment's `lifecycleScope`, and the callback uses the view lifecycle scope, which cancels when the view is destroyed. I am keeping that difference as it is.

The cast to `BitmapTransformation.Success` still relies on `showErrorIfFailure` letting only a success through, and I am not changing that contract here. `getMaxImageSize` is still computed twice with the same arguments. That is harmless, and I am leaving it so this stays a pure extraction.

A test should pin the observable results. A picked PDF should navigate with `previewPath` set to the rendered page path and `filePath` set to the new timestamped JPEG. A picked image should use the cached copy's path as `previewPath`. A failed copy should navigate nowhere and show no error. A failed render or decode should show an error and not navigate. A detached fragment should not navigate. Calling through the media result callback should produce the same `DocPageStep`, with the same `docPage` and `group`, as calling through the picker.